DipUtil exposes one-letter methods (a, b, c, d) that only call its descriptive methods. Call sites like DipUtil.b(ctx, 10) or DipUtil.a(ctx, 750, 88) don't say which conversion they do. Callers should use the descriptive names, and the cryptic duplicates should go away.

The short methods are plain forwards. a(Context, float) calls dpToPxFloat, a(Context, int, int) calls getHeightByScreenWidth, b calls dpToPx, c calls px2dip and d calls spToPx. The overloading on a is the worst of it, because which conversion a call makes depends only on the argument types. The one alias that does its own work is a(int, int, int). It rounds getScaledHeight's result, and no descriptive method does that. I can't just delete it, so I'll rename it getRoundedScaledHeight and keep its behaviour. Every other short name goes, and callers switch to the existing method it forwarded to.

Callers have to change to match. That includes SimpleImageView, TitleBarHolder, GroupBuySearchResultFragment, BeanCurdHolder, NewRecProductHolder and SaleCountdownLayout, plus comments that name DipUtil.a or DipUtil.b. Other callers elsewhere, including any of c, probably need the same sweep, and the build will point them out. In SaleCountdownLayout there is an extra Math.round wrapped around the rounded value. It does nothing, and I'll leave it as is. A test should check that getRoundedScaledHeight gives Math.round(getScaledHeight(...)) for a ratio that doesn't divide evenly.